Many classes get their integer keys from a helper in com.ironsource.mediationsdk.services whose class and method names are unreadable. Call sites such as StringDecryptorC.keyC are hard to read, search for and review. The helper and its callers should have clear, descriptive names, with every returned value exactly as it is today.

Right now keyC passes a short string literal to a static method on a class in com.ironsource.mediationsdk.services, then XORs the result with 0x1abe15. The same pattern repeats in many classes across com.ironsource.sdk, com.mbridge.msdk, app.util, kotlin.decoding.cipher and com.iab.omid. Each caller XORs with its own constant, and the literal argument can go on either side of the XOR. The helper's class and method names are unclear, which makes every call site hard to follow.

I am renaming the class to ConstantProvider and the method to lookup. This is a pure rename. Argument strings and XOR constants stay byte-for-byte the same, so results cannot change. I am not inlining the computed values, because that would change behaviour if the table behind lookup ever changes. Every import and call site has to move together, or compilation breaks, including callers in files I have not opened yet. A test should check that keyC and a few other callers return the same values before and after the rename.